The first-element flow helpers (firstValue, firstValueMatching, firstValueOrNull) and the task runner keep the collected element in a mutable holder, f64, whose field is named i. Nothing about that holder says what it is or what it holds, so it is hard to follow how a collector passes its value back. The holder should be a clearly typed, self-describing object reference that can carry any value, including null. Behaviour has to stay exactly the same, including the sentinel check that tells "no element" apart from a null element.

Right now each of these suspend functions creates an f64, sets its field i to the sentinel b44.f (firstValueOrNull sets no sentinel), and hands the holder to a collector built with bc or rc1. Once flow.a returns or the abort path runs, the function reads i back and, apart from firstValueOrNull, compares it to the sentinel by identity. The task runner does the same with d20. The only job of f64 is to be a single mutable Any? slot shared with a lambda-like collector, and that is exactly what Kotlin's own Ref.ObjectRef<Any?> with its element field is. I'd rather use the standard type than keep a second opaque class that does the same thing.

The catch is that the holder crosses into other classes. bc, rc1 and d20 take it as a constructor argument and probably write to its field inside their emit methods. Those classes have to change too, to accept Ref.ObjectRef and write element. Otherwise the calls here won't type-check. I still need to search for every other place that uses f64 or its i field before deciding whether to delete f64. I'll also add the import of kotlin.jvm.internal.Ref in each file that uses it.

Edge cases: the identity comparison with !== against noValue has to stay, so that a flow that emits null is still told apart from an empty flow. firstValueOrNull must still return null when nothing matches, and the new ObjectRef's element starts out null. Tests should pin down three things: an empty flow takes the no-element path, a flow whose first element is null returns null, and a predicate that matches a later element returns that element after collection stops early.